The payment sheet loads an invoice's payment methods and loyalty settings but ignores the discount the server sends in the same answer, so coupons, bonuses and the final price are never shown. Invoice loading should also carry that discount, while payment methods keep exactly the same types and labels the sheet shows today.

Today InvoiceHolder reads the payment-methods answer by hand. It walks availablePaymentMethods, maps each "type" through WAY_TYPES to a PaymentWayItem.Type, falling back to UNKNOWN, and takes the label from LABELS, falling back to the raw type. I want the SDK's response mapper to read the answer so the discount comes along with the methods. But that mapper's helpers are bare empty classes here, among them PaymentMethodDeserializer and CachedPublicKeyDataSource, so the SDK code that calls into them has nothing to call. I give PaymentMethodDeserializer a deserialize(JSONObject) that does the same mapping the holder does now. It reuses InvoiceHolder's WAY_TYPES and LABELS instead of copying them, so there is one table. That means LABELS stops being private, and WAY_TYPES' visibility still needs a look.

CachedPublicKeyDataSource gets a map of keys by id with saveKey. I use a ConcurrentHashMap because saves probably come from coroutines. A second key with the same id replaces the first. Tests should check that "CARD" gives CARD and "Bank card", that an unknown type gives UNKNOWN with its raw string as the label, and that saving two keys with one id keeps the later one.